The settings screen code is hard to read. Every call into the app's settings store is written with its full package path, the theme, text size and video quality lists are cast to their own type again and again, and names like `s`, `bundle` and `quality1` say nothing. I want this cleaned up so the code reads plainly and can be maintained more easily, with nothing changing for users: same summaries, same stored values, same listeners. The home page list has the same kind of clutter, with bare item-type numbers and a fully qualified helper call.

Right now `SettingsFragment` reaches the settings store only through the fully qualified `cz.dornetix.blesk.tools.SettingsManager`. That happens for the theme id, text size, video quality, the softkeys background, deleting old issues, developer mode and notifications. On top of that, many uses of the theme, font and video quality preferences are wrapped in `((ListPreference) ...)`, even where the method being called lives on `ListPreference`. Together these make lines long and make each handler hard to scan. `onCreatePreferences` also takes `(Bundle bundle, String s)`, and `s` is really the root key passed to `setPreferencesFromResource`.

The fix is to import `SettingsManager` once and call it by its short name, and to drop the casts. Dropping the casts only compiles if `prefThemePreference`, `prefFontPreference` and `prefVideoQualityPreference` are declared as `ListPreference`. I'll make sure of that where they are obtained through `findPreference`, which is generic and so can return the right type directly. Once that holds, the casts do nothing, and removing them changes no behaviour. I'm also renaming the callback parameters to `savedInstanceState` and `rootKey`, which match the framework's own naming. The lambda local `quality1` becomes `newQuality`, so it is clear that it is the value just chosen and not the `quality` read from storage in the enclosing scope.

One thing I am deliberately not shortening is `cz.dornetix.tools.Tools.getNavigationBarHeight`. The file already imports `cz.dornetix.blesk.tools.Tools`, so that simple name is taken, and the other `Tools` has to stay qualified. Before adding the `SettingsManager` import I also need to check that nothing else in scope would clash with that simple name. For example, there might be a same-named class in `cz.dornetix.tools`, which the file already imports `ConsentManager` from. That probably isn't the case, but it needs a look.

The logic itself stays as it is. The theme and font lists still build entry values as string indices from 0 to the entry count minus one. The change listeners still parse the new value and index `getEntries()` with it. The video quality summary still goes through `getVideoQualityName`, so a stored quality that this screen filtered out still shows a name. The notifications switch still detaches its listener before resyncing its checked state. The version summary still appends " DEV" when developer mode is on. I'm only touching how names are written, not which calls are made or in what order.

The same kind of cleanup belongs in `HomePageFragment`. There the list items are created with bare type numbers such as 8, 100, 101, 11, 6, 7 and 1002, and `ContextCompat` is written out with its full package. I'll import `ContextCompat` and switch those numbers to named constants on `Item` (`BREAKING_NEWS`, `AD_1`, `AD_2`, `GALLERY`, `VIDEO_STRIP`, `HEADER_CATEGORY`, `MARGIN`). Each constant has to keep exactly the number it replaces, because the adapter probably switches on these values to choose view types. Any code that still compares against the raw numbers should be moved over too, so the two forms don't drift apart.

Since nothing is meant to change in behaviour, the main check is that everything compiles and that the settings screen acts as before. A test should confirm that choosing a theme or text size stores that index and shows the matching entry as the summary, and that choosing a video quality stores it and shows its name. It should also confirm that the softkeys and old-issues switches still write their boolean values. For the home page, the order of item types for a given home page should be the same as before the renaming.